The device classes no longer agree on which command result type they use. WhiteLED, TouchSwitch, WisePanel and WiseSocket import it from one package, and DumbDevice imports it from another. The result's return-code field also has a name that no longer fits the rest of the SDK. We want every device class to use one shared result type, with one name for the return code. The behaviour must not change: availability updates, network-error reporting and failure messages should work exactly as they do now. That gives command handling a single source of truth and stops the two copies drifting apart.

In WhiteLED, four operations follow the same pattern: the one in the first block, close, adjust, and query. Each builds a protocol with DeviceCommander.getProtocol, calls DeviceCommander.sendCommand with the hub device id, address, id and product code, and gets back a CommandResult. The code then calls setAvailableByRetCode(result.retCode) before any other check, so availability follows the return code on every outcome. If isNetworkError() holds, the callback gets retCode plus the localized cy_network_error string. If the result is not successful, it gets retCode plus result.message. Only on success does it carry on to the state updates or parsing.

The need comes from the type itself. WhiteLED imports CommandResult from the command package, but DumbDevice imports it from the result package. Two classes with the same name, shared by devices that inherit from each other, invite confusion about which one DeviceCommander and the device business helpers actually return. I plan to consolidate on a single CommandResult in the net package and rename its return-code field to code. WhiteLED then only needs its import switched and every read of retCode turned into code. There are twelve such reads across the four operations: one availability update and two onError calls in each.

I could keep the class in one of the existing packages and delete the other. But neither the command nor the result package is a clearly better home for something produced by a network round trip, and moving it once is cleaner than picking a loser. I could also keep retCode as a deprecated alias next to code, but two fields carrying one value can disagree if anything writes to only one. The helper setAvailableByRetCode keeps its name. It still takes a return code, and renaming it would ripple through every device subclass for no behavioural gain.

The edge cases are about preserving order and values. The availability update must still happen before the network-error and success checks, so failed and unreachable commands still change availability. The network-error branch must keep using the resource string rather than result.message. The failure branch must keep passing message through untouched. In the query path the parsing after success should be unaffected, because it reads the payload rather than the code. The adjust path still sends String.valueOf(finalBrightness) as the command content.

Other code has to change in step. DumbDevice, TouchSwitch, WisePanel and WiseSocket get the same import and field rename. DeviceCommander.sendCommand and DumbDeviceBiz.modDumbDevice must return the consolidated type. Any other device class or helper still touching retCode, or importing from the old packages, will fail to compile, and that is useful for finding them. I still need to check whether anything outside the dev package, such as hub or scene code, builds a CommandResult by hand or reads its fields. I also need to check whether isNetworkError and isSuccess depend on the renamed field internally.

A test should stub DeviceCommander to return results with a network-error code, a non-success code with a message, and a success code. For each WhiteLED operation, it should assert three things. First, setAvailableByRetCode receives the same code. Second, onError receives that code with the network-error string or the server message. Third, on success no error callback fires. The test also needs to cover a null callback on every branch, so no branch throws.